The brand income details fragment still sends its personal brand info and monthly brand info requests to the backend over plain HTTP. The rest of the app is moving to HTTPS, and this screen should reach the same endpoints over HTTPS too, so its traffic matches everything else.

In TabhostIncomeBrandDetails, two hardcoded request URLs are built inline and passed to the shared OkHttp client's post builder. One is for findPersonInfoPosBrand.action and the other is for MonthInfoPosBrand.action, and both use the http scheme. Across the project, the base sendUrl in FinalStaticModel and many other inline URLs are being switched to https. If this fragment is missed, it becomes a leftover that still talks HTTP. The sibling TabhostIncomeBrand fragment calls the same MonthInfoPosBrand endpoint, and it is getting the same treatment.

The smallest consistent fix is to change only the scheme in both literals and keep the host, path, params, tag and handlers as they are. Routing these calls through sendUrl would be tidier, but these URLs use a different host than sendUrl, so that would change behaviour. It is better left for later. A check should confirm both requests go out over https and that the JSON handling still parses the responses. The server side also needs to accept HTTPS on that host, and that still needs a look.